A program play request has no way to carry the A/B test label for its ad targeting call, so every targeting call falls back to the kit's program key. Callers need to set a per-request label so ad targeting can be split by experiment. The label must also survive when a request is copied back into a builder.

Today ProgramPlayRequest holds only programId, index and programInfo. Its constructor copies them from ProgramPlayRequestBuilder, and the method that rebuilds a builder from a request copies them back before calling copyInto. Nothing in the request can say which A/B label the ad targeting call should use. I'll add a public nullable String abLabel to both the builder and the request. The constructor reads it from the builder, and the copy-back path writes it to the new builder, so a rebuilt request keeps it. Null means "use the kit's program key", and I'll document that on the field. I'm keeping it as a plain public field to match the existing fields, not adding a setter.

The consumer that builds the targeting call probably has to read abLabel and fall back when it is null, and that code still needs a look. A test should pin down three things: a request built with a label exposes it, rebuilding through the builder preserves it, and an unset label stays null.